In the compose code that shows today's work, break and interrupted totals, minute counts become durations through the helper `R4.f_2.q`. The "no branch matched" fallback throws `C2.c_2`. Both names are unclear, and other files in the project use other in-house helpers for the same jobs. This makes the code hard to read and to keep consistent. I want these spots to use the standard Kotlin library for building a duration from an amount and a unit, and for the exception thrown when a `when` has no matching branch. What the user sees must not change.

Today this compose lambda builds each displayed duration by passing a minute count and `DurationUnit.MINUTES` to `R4.f_2.q`. The result goes to `n3.b_2.h` and then into the `T5_2.b` text call. This happens in three places: the work total, `state.todayBreakMinutes` and the interrupted minutes. Further down, a branch keyed on an enum ordinal throws `new C2.c_2()` when the ordinal is not 1. The comment says this is not reached, because only ordinals 0 and 1 exist.

The trouble is not behaviour but clarity and consistency. `R4.f_2.q` and `C2.c_2` give no hint of what they do. The same ideas are spelled differently across the project: `DurationFactory.fromInt`, `TimeSpans.of`, `R4.f_2.p`, `UnmatchedBranchException`. The standard library already has `DurationKt.toDuration(amount, unit)` and `kotlin.NoWhenBranchMatchedException`. Using them makes the intent plain at the call site.

I could wrap these in a local helper, or keep the project-specific names and only add comments. Either way the gap between files stays open. Going straight to the library also lines this file up with the other places making the same move. So I import `kotlin.time.DurationKt` and `kotlin.NoWhenBranchMatchedException` and replace the three conversions and the throw. The `minutes` local and the rest of each `T5_2.b` argument list stay as they are.

One edge case is the overload. `toDuration` exists for Int, Long and Double. I need to check that `workMinutes`, `todayBreakMinutes` and `interruptedMinutes` have the type that matches what `R4.f_2.q` accepted. If Java resolves a different overload, a fractional value could be rounded or cut differently. I also want to confirm that `toDuration` returns the same packed long value that `n3.b_2.h` expects, since Java sees `Duration` as a long. The exception swap changes only the thrown type. The branch still cannot be reached with the current enum, so no caller should be catching `C2.c_2` here. Still, I should search for any catch of it before calling the swap harmless. Other files doing the same replacement are handled alongside this one. Once nothing uses `R4.f_2.q` or `C2.c_2`, they could probably be removed later, after a usage search.

A test should show that formatting a minute count through this path gives the same text as before. That means 0, a value under an hour, 90, and a multi-hour value. For break and interrupted totals it should also show the same strings. A small unit test on `n3.b_2.h(DurationKt.toDuration(n, MINUTES))` against known expected strings would fix the output in place.